The headless UI tests call the game's paint directly on the test thread while the emulator keeps repainting on its own event thread. Both touch the same game state, so the tests can race and turn flaky. Each test paint should happen on the emulator's event thread, between its own paints, and any exception it throws should fail the test.

Right now the helper in GameRun builds a recording Graphics and calls game.paint(g) straight from the JUnit thread. The emulator is live, started through Headless.main, so it probably paints and handles events on its own thread at the same time. A test painting alongside it can see half-updated panel state or interleave with the emulator's drawing. I'll keep the GameMIDlet found at startup in a static field, so I can ask its Display to callSerially a Runnable that paints into g. That queues the paint on the event thread instead of adding separate locks to game code. The test thread waits on g, for up to 5000 ms, until the runnable notifies. A RuntimeException thrown inside paint would otherwise be lost on the event thread, so I save it in a field and rethrow it after the wait.

Because paint() now throws InterruptedException, every test that calls it, in PurchaseTest, PartyTest, ScreensTest, InventoryTest and probably others, must declare throws Exception. The existing assertions should keep passing. A paint that throws should now fail the test on the test thread.